Two paths in the edit screen call members that no longer fit the sticker and drawing code. One adds a new text sticker; the other turns a computed region into a movable selection. Both need to use the current members so that adding text and moving a selected area keep working.

When a text sticker is built, EditActivity sets its typeface and layouts, then assigns 6 to `sticker.position` before adding it to `stickerView`. The selection path turns the path's bounds into a `Rect`, cancels the previous selection, and reports the path, `selectionPaint`, the rect and 7 through `drawView.selectionHelper?.listener?.onSelected`. After that it calls `startMove(resultBmp, null)`. Probably the sticker now keeps that value under `state`, and `DrawView` now sends this callback through `drawingPerform`'s listener as `pushPath`. That means the old references point at the wrong members. I still need to check both against their classes.

I keep each value and argument order exactly as it is: 6 for the sticker and 7, the paint and the rect for the path. I am only pointing the calls at the right receivers, not changing what they mean. Both constants are unclear magic numbers, so I leave them alone. A test should check two things. A newly added text sticker carries state 6. Producing a selection clears the old one, delivers the same path, rect and 7 to the listener, and then starts the move.